The hair color and shine intensity sliders in the hair camera panel log their live-cam analytics events with a different pair of values than every other live-cam event: the live-cam source and mode, instead of the camera mode and the current tab category. Hair intensity events should carry the same mode and tab context as the others, so reports can group them consistently.

When the user drags the color or shine slider and the change is not coming from a reset, `CameraHairPanel` calls `applyEffect()` and then sends a `YMKLiveCamEvent` with `COLOR_INTENSITY` or `SHINE_INTENSITY`. It passes `cameraCtrl.getLiveCamSource()` and `cameraCtrl.getLiveCamMode()`. Every other sender uses mode plus `getTabCategory()`: the tab selections in the live and pip controllers, the feature click and slip events in the category controller, and the favorite-look page show. So these two hair events most likely record the wrong context, with the source where the mode goes and the mode where the tab category goes.

The camera interface is also renaming `getLiveCamMode()` to `getMode()`, so I should call `getMode()` and `getTabCategory()` here to match the other call sites. I should not keep the old accessor or make a hair-specific variant. The `fromUser` and `!fromReset` guards stay as they are, so resets and programmatic changes still send nothing. I still need to check whether any other caller of `getLiveCamSource()` or the old names remains. A test should show that a user slider change sends an event with the controller's mode and current tab category, and that a reset sends no event.